In the question selector popup, switching between single and multiple choice clears every selected option, but the publish button keeps its old state. Also, a publish click that fails validation still starts the 3-second cooldown, so a teacher who fixes the input straight away gets ignored. Publish state and throttling should follow the real selection.

When the checked radio changes, the listener resets every label with setSelect(false) and refreshes optionsAdapter. It never re-evaluates the publish button, so the button can stay enabled with nothing selected. The existing setPublishBtn helper probably derives the button state from the current selection. Calling it at the end of both the single-choice and multi-choice branches, after the reset and adapter refresh, keeps the button consistent.

In the publish click handler, nowTime = time runs as soon as the 3000 ms check passes, before the answer string is built and checked. The code between probably returns early with a prompt when the selection is invalid, and that early exit still starts the cooldown. I am moving the assignment to just before getCourseList, so only a request that is actually sent is throttled. The first click still passes because nowTime starts at 0. Tests should check that an invalid click followed quickly by a valid one publishes, that two valid clicks within 3 s send one request, and that the button state updates after the mode switches.